The single workout popup screen does not draw behind the status and navigation bars, and it has no way to show the toolbar's up arrow when navigation needs it. It should lay out edge to edge and show the back arrow on request, matching the other screens.

Today SingleWorkoutPopupActivity extends BaseActivity and gets its ActivitySingleWorkoutPopupBinding through the generic viewBinding delegate from the binding package. Its setup only covers listeners and the styled description text. Nothing turns off decor fitting, so the window keeps its default insets handling. Nothing sets the home-as-up state either. I want two small private helpers. One calls WindowCompat.setDecorFitsSystemWindows(window, false) so the popup draws behind the system bars. The other sets setDisplayHomeAsUpEnabled from a boolean. I use a safe call on supportActionBar because a theme without an action bar leaves nothing to set, and that case should be a quiet no-op rather than a crash.

While I'm in this file, I'm moving the binding property to the activity-scoped activityViewBinding delegate under app.viewbinding, keeping the same BindingInflater. The helpers still need to be called from the activity's setup code, and that wiring needs a look. Drawing edge to edge also means the layout probably has to handle insets so content isn't hidden under the bars. A test should check that the decor no longer fits system windows, that the up arrow follows the flag, and that a theme with no action bar doesn't crash.